The out-of-box setup test does not check that a language sent together with a country, the way the web setup page sends it, also sets the device's country. Without that check, a regression could leave the web path picking the language but not the country, and nothing would fail.

Today the test walks the remote from the language page down to the system name page, then past the LAN and ISDN steps. It covers the written language choice and the country list's dialing code, but it never sends the combined language-and-country command. I want to exercise that path through the same command channel the web page probably uses: cmd 50800 with i:32, a:langwithcntry, and a:englishus/Canada. I will assert that it returns "True" and that the log shows "config country 0 Canada" within 10000 ms.

I take a fresh mark just before sending, so that waitForLine only sees output from this command. I put the step after reaching oobsystemname and before the down-button navigation. That way the setup state is already established, and the later walk to the home screen still runs afterward. The class comment needs a clause describing the new guarantee.